On the profile editing screen the area line does not show the user's full province, city and district. Picking a new avatar fails when the chosen image comes back as a plain file address instead of a content address. The profile should show the full district, and an avatar upload should work for both kinds of image address, so that users can edit their profile reliably.

When the profile screen fills its fields, it sets areaText from UserProfile.getAreaname(). The expected display is the full "province city district" string, for example "河南省 郑州市 金水区", and UserProfile.getDistrict() is probably what holds that combined value. The area ids below it still come from getArea, getArea2 and getArea3, so only the shown text changes. For the avatar, doInBackground wraps getContentResolver().openFileDescriptor(imgUri, "r") in a ParcelFileDescriptor.AutoCloseInputStream. That path is built around descriptors from content providers, and it probably does not handle a file: Uri the way the picker can return it.

I will switch to getContentResolver().openInputStream(imgUri) and cast the result to FileInputStream, because uploadUserAvatar takes a FileInputStream. On a device, a file: Uri gives a FileInputStream, and a content: Uri probably gives an AutoCloseInputStream, which is itself a FileInputStream. The cast should therefore hold in both cases, though a provider that returns some other stream type would break it. After this, the ParcelFileDescriptor import is no longer used and goes. A test should pick a file: Uri with known bytes and check three things: the "头像上传成功" toast, that the stored avatar holds exactly those bytes, and that the area text shows the full district.